The related-fund adapter needs to tell its caller whether another page of results can be loaded. Right now nothing answers that question, so paging logic has nothing to check. The rank list also has to fill the on-site section using the list adapter's current data-setting entry point.

The rank data comes from loadRankData. Once a response arrives, the stock info is resolved through SmartDBDataModel, the data goes to offSiteSection.updateRankData, and the on-site section's list adapter gets response.data via updateRankData. Then loadState becomes 1. The whole rank comes back in a single request, so there is never a next page. The cleanest answer is a hasMoreData method that always returns false, plus a comment saying why. I am not adding page counters or end flags the way the feed screens use endFlag or mIsEnd, because this adapter has no paged request that could fill them.

Related adapters and views across the project are moving to clearer setter names, like setElements and setGroups. In that spirit, the on-site list adapter call becomes setData. I still need to confirm that this list adapter really offers setData and that it replaces the list rather than appending, because updateRankData may have behaved differently. A test should check that hasMoreData returns false and that, after a successful rank load, the on-site list shows exactly response.data.